The ExecutionContext API uses several names for the same thing. Operators reach the graphics state through getGraphics or getState, and they raise errors through raiseError or raise. The execution stack, operand checks and integer pops also have vague names. Operators should all use one consistent set of clearer names.

ArcTangent gets the current point and path through context.getGraphics(). When there is no current point, it signals the error with raiseError before anything is popped, so all five operands stay on the stack. CurveToOperator does the same job through getState() and raise(). The naming is spread across operators: getStack for the execution stack, hasOperands for type checks, and popInteger. I am moving every operator to one vocabulary at the same time: getGraphicsState, handleStopped, getExecutionStack, matchesTop and popInt. Adding aliases would only keep the confusion going.

In this file, the point == null branch should stay as it is: the error is handled before any pop. The arc is still appended with connect set to true. A test should pin down that arct with no current point leaves the five operands in place and reports nocurrentpoint. It should also check that a normal arct still appends a connected tangent arc. Other operators and ExecutionContext itself still need a look so that no old names remain.